The logging helper in com.lorrodor.shasta.util is being renamed, so code that still refers to the old LogFactory will stop compiling. SpriteSheetClip and every other class that obtains a log4j Logger should use the renamed factory so the project builds again and logger setup stays consistent everywhere.

SpriteSheetClip imports com.lorrodor.shasta.util.LogFactory and, in the block that fills strings2, assigns logger2 from LogFactory.getLogger with a decoded name. The factory is becoming LoggerFactory in the same package. Leaving the old reference breaks compilation. I could keep a thin LogFactory that delegates, but a second entry point just invites drift. Every caller is moving at once: ClipElement, ShapeSymbol, ShapeFadeClip, ImageSprite, the capture classes, JobManager, PreferencesStore, ActivationInfo and others. So I simply change the import and the single call site here.

The call keeps the same shape, a static getLogger taking a String and returning an org.apache.log4j.Logger. The argument expression and the cache and recent setup stay exactly as they are. I still need to check that LoggerFactory.getLogger has the same signature and behaviour, and grep for leftover LogFactory references in the files not yet touched. I don't think this needs a new unit test. A clean full build, plus a check that logger2 is non-null after the class loads, is enough to pin it down.